Every Robolectric test class that runs the player against a local TestServer declares its own server and an identical @After that calls Fixture.finish() and closes the server. This is copied across seven classes. I want that setup and teardown kept in one shared place, so a new test class cannot leave it out or get it wrong.

Right now RuntimeTest, PairingTest, PlaybackTest, TemplateTest, TrialLicenceTest, OfflineStoreTest and QrPairingTest each hold a private val server = TestServer(). Each also has the same close() method, which finishes the Fixture and then closes the server. A change to teardown would have to be repeated in all seven classes, and any one of them could drift. I'll put an abstract base class next to Fixture that holds a protected server and the @After close(). Each test class then extends it and drops its own field, its @After and the now-unused org.junit.After import. I prefer inheritance to a JUnit rule here because the tests use server directly all over. A base-class field keeps those calls working as they are, and the order stays the same: Fixture.finish() runs before server.close().

QrPairingTest needs a little more care. It keeps its sessions counter, so only the server field and close() come out. Behaviour should not change. The real check is that all seven suites still compile and pass. In particular, the server should still be closed after each test, even when a test fails.